The widget list has no way to show previews. Each widget cell should show the widget's own preview image, or its app's icon if there is no preview image. These images should load off the main thread so scrolling stays smooth. They should also use the launcher's shared icon cache rather than each screen decoding icons on its own.

LauncherAppState is the process-wide holder for the launcher's shared services. Right now it builds only the InvariantDeviceProfile, the IconCache and the ColorLauncherModel, and it exposes getters for them. The new widget list adapter and WidgetCell need a WidgetPreviewLoader to fetch previews asynchronously, and that loader depends on the IconCache for its icon fallback. If each adapter created its own loader, it would duplicate state and tie the UI to how the loader is built. So I'll create one loader in the LauncherAppState constructor, right after mIconCache, and expose it through getWidgetCache().

I'm instantiating ColorWidgetPreviewLoader and storing it as the base WidgetPreviewLoader type. That lets the subclass adjust the rendering while callers depend only on the base API. The order inside the constructor matters, because the loader has to be built after mIconCache is assigned, or the read of the unassigned final field would not compile. Whoever builds the WidgetsListAdapter still needs a look, to confirm it passes this shared instance in. A test should check that getWidgetCache() is non-null and returns the same instance on repeated calls.